The app-open ad logic in BaseApplication is hard to follow and its debug output is misleading. The counter variable is called randomOpenCount even though nothing about it is random. The log line says "randomInterstitialCount % 5" when it actually prints the open count modulo the configured open-ad interval. The Koin startup block also carries needless nesting. Tidy these up so the code and its logs say what they do, with no change in behaviour.

shouldShowOpenAd reads an integer preference under the given key, defaulting to 1. It returns true when that value is divisible by AdConfig.openAdInterval, then stores the value plus one. The variable name randomOpenCount suggests randomness that isn't there. The debug message labels the modulo as "randomInterstitialCount % 5", which is wrong twice: this is the open-ad count, and the divisor is openAdInterval, not a fixed 5. Someone reading logcat while tuning the interval would be misled. I rename the local to openCount and make the log label match the expression it prints. The read, the modulo check and the pre-increment write keep the same order, so the returned sequence stays identical. The existing zero-interval behaviour is untouched, since that is outside this cleanup.

In onCreate, startKoin wraps its calls in with(this), which adds nothing. Inside the startKoin lambda the receiver is already the Koin application, so calling androidContext and modules directly is equivalent. A test could pin that shouldShowOpenAd still yields true exactly on multiples of the interval and advances the stored count by one per call.